The document tests each reach for their own small helpers to add users, switch login, open a workspace's "new document" editor, open a document by URL, and click through yes/no confirmations. Those helpers sit in the documents test base and do some things behind the user's back, such as building the editor page directly instead of going through the workspace's navigation. Other test areas need the same moves and cannot share them. I want the document editing tests to use one common, user-level set of steps that every Memyak UI test can use. That keeps the tests shorter and closer to what a user really does.

Today the editing tests lean on helpers in the Documents base class. `addUser(uid)` registers a person whose password equals the uid, and `loginAs(uid)` starts the logout page and then logs in with uid as the password. `startNewDocument(template, workspace)` builds the content path and starts the edit page straight from the template instance, skipping the workspace's new-document navigation. `newDocument(workspace, subject, tags)` creates a generic document. The tests also call `open(workspace, anonymous)` to widen workspace access, open documents with raw `tester.executeUrl("doc/<space>/<id>")`, and click the action link and then its `yesNo:yes` link by hand for every confirmation. The lock test still imports `LogoutPage` to switch to the admin.

These helpers belong in the shared MemyakTestBase so every UI test can use them, and they should read as user steps. I plan to give `addUser` and `loginAs` an explicit password. That way `loginAs(ADMIN, ADMIN_PASSWORD)` works the same as for test users, and the manual logout-then-login in the lock test goes away along with the `LogoutPage` import. Opening a new editor becomes two steps: `openWorkspace(space, null)`, then `newDocument(template)`. This probably goes through the template drop-down on the workspace page, the way a user would, rather than constructing the page. The generic-document shortcut needs a clearer name, `newGenericDocument`, so it doesn't clash with the template-based `newDocument`.

Access setup turns into `allowAccess(space, true, roles...)` and names the roles outright. For the lock test that means "AUTHENTICATED_ROLE" only, because the old call passed `false` for anonymous access. The comment test in the collaboration file gets both roles. I need to check that the new helper grants the same read and edit rights the old `open` did, or lockB might fail to open the document and the lock assertions would break for the wrong reason.

Each confirmation pair collapses into `confirm(actionPath)`, which clicks `actionPath + ":actionLink"` and then `actionPath + ":yesNo:yes:actionLink"`, both as ajax. That covers the checklist item removal at action list index 2, the version restore in the top line, and the soft removal at index 4. Document URLs go through `openDocument(space, id)`. That is a thin wrapper over the same "doc/space/id" URL, so the page it renders doesn't change. The version test reopens "ID-1" after the restore. I keep that identifier as it is, since the tests show it is the first document in a new workspace.

What else moves: the Documents base shrinks to the tab constants plus new generic documents, comments and auto-completion, and `save` and the rest move into MemyakTestBase. The collaboration tests switch to the same calls. Other test classes that used the old one-argument `addUser` or `loginAs` will probably need the password added, and I still need to search for them. Mail checks also move to the base, which is why the collaboration file now imports `MimeMessage`.

The assertions themselves stay fixed: the checklist strings and completion percentages, the lock labels "Locked by lockA (enduring lock)" and "Locked by lockA", the invisible edit action, the admin forcing the unlock, the version restore, and the soft-removal marker with its recovery. If any of them fails after the move, the fault is in a new helper's behaviour, not in the product. That matters most for the navigation-based `newDocument` path, which must still land on the editor that `save` fills.